In the locator bar settings screen, the button-drawing helper keeps its hover state in a one-letter variable named `h`. That name says nothing about what it holds. Rename it so the helper is easier to read and maintain, without changing how buttons look or behave.

Today `drawButton` checks `inside(mx, my, x, y, w, 18)` and stores the result in `h`. It then uses that value twice, once to pick the fill colour (0xEE263246 or 0xCC171C29) and once to pick the outline colour (white or 0xFF65C7FF). In a method that also has `x`, `y` and `w` as parameters, a single `h` reads like a height. That is easy to misread, especially since the button height is the literal 18 nearby. Calling it `hovered` makes both ternaries obvious at a glance.

This is a pure local rename, so the colours, geometry, outline and centred text stay exactly the same. Because the variable lives only inside this method, nothing outside it has to change. A rendering test would only need to confirm that hovered and unhovered buttons still use the same fill and outline colours as before. Extracting a constant for 18 is tempting, but I'm keeping this change to the naming alone.